The firmware update screen keeps its progress in two fields whose names do not fit what they hold. The field called `state` holds the numbered step of the update (10, 20, 50, 92, 1000 and so on). The field called `errorSubCode` is not an error code at all: it records the step the update had reached when it failed. Anyone reading the disconnection and version-check handling has to keep translating these names, and that makes the failure paths easy to get wrong. The update flow should behave exactly as it does now, but these two fields should be named for what they actually hold.

In the update activity, the int field `state` drives the `processState()` switch, and most transitions assign a step number and then re-enter. On failure the code follows one pattern each time. It copies the current value into `errorSubCode`, sets `errorCode` to 1, 2 or 3, sets `state` to 1000 and calls `processState()`. The comments in the broadcast receiver already call this value "previousStep" and "step", so the names and the comments disagree. The name `errorSubCode` also suggests a second error classification when it is only the step at which the failure happened. I'm renaming the fields to `step` and `previousStep` and leaving `errorCode` as it is, because that one really is a code.

This is a pure rename, so the order of assignments has to stay exactly as it is. `previousStep` must be read from `step` before `step` is overwritten with 1000, or the failing step is lost. The same comparisons must also carry over unchanged: the `>= 92` check on CONNEXION_TERMINEE, the checks that ignore a disconnection at 60, 65 and from 92 on, and the version check that moves to step 50. The field declarations, the switch in the activity, the receiver's DECONNEXION and version branches, and the BLE step task all need the new names. Other users probably exist elsewhere, such as timer tasks, pending-progress handling and whatever shows the error code together with the previous step. I still need a project-wide search for every reference to the old names, and for any place that turns them into strings.

A test should drive the failure paths and pin down the result. A disconnection at a step such as 40 should leave `previousStep` at 40, `errorCode` at 1 and `step` at 1000. A version mismatch should give error code 2 with the prior step kept. A disconnection at 60 or 95 should leave `step` unchanged.